The test suite sets private fields reflectively in several places, and each place does it its own way. AchievementsTest has a private setter that walks superclasses. PlayLevelTest has one that looks only at the object's own class, and GameRulesTest borrows that one. TutorialsTest spells the reflection out inline. These copies behave differently: one fails on inherited fields, and they wrap errors differently. The shared test host can already read a field declared anywhere up the hierarchy. Tests should be able to write fields through that same helper, with the same lookup and the same errors, and the copies should go.

In its current form, GameHost.field walks from the owner's class up through getSuperclass, calls getDeclaredField, makes the field accessible and returns its value. An IllegalAccessException becomes an IllegalStateException, and running out of classes gives IllegalArgumentException("no field " + name). AchievementsTest holds a private set that copies this loop exactly, only writing instead of reading. PlayLevelTest's package-level static set uses owner.getClass().getDeclaredField alone, with no superclass walk, and wraps any ReflectiveOperationException in IllegalStateException. GameRulesTest calls PlayLevelTest.set many times on mCat and mCtl, so one test class depends on a helper defined in another. TutorialsTest fetches OctreeMatrix's mController Field directly and sets it by hand.

The cause is simply that a getter was made shared and a setter never was. So every test that needed to poke state grew its own. The PlayLevelTest variant is the weak one. It works today only because the fields it touches, like mLife, mCurrentFuel, speedX and mLanded, are probably declared on the cat's concrete class. If any of them moves to a superclass, those tests break with a NoSuchFieldException wrapped as IllegalStateException, a message that is not obviously about lookup.

I'll give GameHost a setField next to field and have both use one private lookup, declared(owner, name). It returns the accessible Field after the same superclass walk and throws the same "no field" IllegalArgumentException. Then field just calls get, setField calls set, and each wraps IllegalAccessException in IllegalStateException. I considered making PlayLevelTest.set public and fixing it there, since GameRulesTest already reaches for it. But a test class is the wrong home for shared infrastructure. GameHost already owns the reading side, so the writing side belongs beside it with identical lookup rules. Keeping AchievementsTest's copy would also leave two implementations of the walk to drift apart.

Edge cases follow from the walk. A subclass field that shadows one of the same name further up wins, because the loop starts at the runtime class. That matches how field already reads, so a test that reads and then writes a name hits the same Field. Boxed primitives like 0f, 49 and false go through Field.set, which unboxes them. So the value's boxed type has to match or widen to the field type. The existing call sites already pass float literals for float fields and ints for int ones. A final field would probably fail at set with IllegalAccessException and surface as IllegalStateException, which is the same behaviour as before. TutorialsTest currently names OctreeMatrix.class explicitly. With the walk it starts from octree.getClass(), which is fine whether the object is exactly that class or a subclass.

Other things have to change too. The private set in AchievementsTest and the static set in PlayLevelTest both go, along with their java.lang.reflect.Field imports. The inline block in TutorialsTest and its import go as well. Every PlayLevelTest.set call in GameRulesTest becomes GameHost.setField. In AchievementsTest the rule table's Runnables switch over, including the nested perfect_level case that sets mPerfect on the object GameHost.field returns for mLevel.

No new test is strictly needed, because the existing suites exercise setField heavily. AchievementsTest's just-short-versus-met rows, GameRulesTest's stars and collision damage checks, and PlayLevelTest's crash and dry-tank scenarios all depend on the written values taking effect. If I add anything, it would pin down that setField reaches a field declared only on a superclass, and that an unknown name still throws IllegalArgumentException with "no field" and the name.